The query classes use misleading names for the DAO they hold. AbstractQuery calls it `database` and its InternalQueryDaoAccess wrapper `statementCache`, while QueryBuilder and WhereCollector call it `daoInfo`. Readers mistake these for a SQLite handle or a statement cache. One accurate name should be used throughout.

AbstractQuery holds an AbstractDao in a public field named `database`, and ListQuery calls `database.getDatabase()`, which reads as a database asking for its own database. The second field, `statementCache`, only wraps the DAO in an InternalQueryDaoAccess so that ListQuery.list() can call loadAllAndCloseCursor. Nothing is cached there. ThreadedQueryBuilder, PagedQuery and the Query and ListQuery builders pass the same DAO around as `database`, while QueryBuilder, WhereCollector and ListQuery.create use `daoInfo`. I will use `dao` for the DAO everywhere and `daoAccess` for the wrapper.

This is a pure rename and behaviour does not change. The fields are public, so every reader has to change together: ListQuery.list(), createQuery() in both builders, and QueryBuilder.build(), which also passes the DAO to ListQuery.create. Callers elsewhere in the project probably still need to be checked. I will also rename the local `property2` to `daoProperty` and `parts` to `select`. The existing query tests should pass unchanged, since only the code now needs to compile against the new names.